In SingleWorkerFragment, the LinearLayout that holds the worker profile content sits in a local named `fragment`. That name reads as if it were a Fragment. Other screens have the same problem with leftover names like `placeListFragment`, `nn` and `p0`. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow.

In onCreateView, SingleWorkerFragment inflates fragment_worker_profile, hides the progress bar, and looks up the LinearLayout with id fragment_worker_profile_content into a local called `fragment`. Later, inside the Firebase listener's onDataChange, that same local is made visible once the spinner is set to GONE. The name is misleading inside a Fragment subclass, because a reader could take it for a Fragment rather than the profile content view. I'll rename it to `content` and update the one place it is used in the listener. The layout id stays unchanged.

This is a pure rename of a local, so the closure captures the same view and behaviour does not change. No wider refactor is needed. The same kind of cleanup goes into ChatThreadsHomeFragment, RegisterActivity, AddWorkerFragment and HomeActivity at the same time. No new test is needed.